The cash-out apply dialog can enable its apply button even though no tier the user can see is selectable. This happens when the only available tier is one the dialog does not display, such as the tenth. The button should stay disabled unless a visible tier can actually be chosen, so users never submit a tier they cannot see.

The existing test only covers a short three-item list where the balance is too low for any tier. In that case both visible tiers stay UNSELECTED and the button is disabled. What it does not cover is a list longer than the dialog shows. The dialog probably decides whether to enable "btn" by looking at the full item list rather than the tiers it actually renders. A hidden but available tier could then turn the button on with nothing visibly selected. The dialog's selection and enabling logic needs a look so that only displayed tiers count.

For the test, I want to reuse the same show-and-idle steps with a custom list. So I split the helper: show(amount) keeps its default three items and delegates to a new show(amount, items), which holds the platform call, the looper idle and the dialog lookup. The new case builds ten tiers, each priced at i*10. Only tier 10 is marked available. It shows them with an amount of 1000, which is enough for every tier, so the only thing blocking selection is visibility. It then asserts that the button is still disabled.